After the device is rotated, the report tabs stop talking to the pages that are actually on screen. For example, a month picked on 全店业绩 no longer shows up on 店员业绩, and the boss's 业绩总览 month does not carry over to 店铺业绩. The tabs should keep sharing state with the visible pages after a configuration change, just as they do before it.

FragmentReport, FragmentBossMain and MainActivity each rebuild their fragment lists after recreation by searching the fragment manager for tags. FragmentReport matches the plain title, FragmentBossMain matches "Boss" plus the title, and MainActivity matches "0" to "3". The pages that come back after rotation are probably the ones the pager adapter restored itself, and those carry the adapter's "android:switcher:<pager id>:<index>" tags. So no match is found. The lists then fill with new, unattached fragments, and the tab code pushes the shared month into pages that are never shown. I will match the adapter's tag instead, built from the pager's id and the title's index. This reuses the instances the pager actually displays. Creating fresh instances under our own tags would still fight with what the adapter restores. The loop over titles keeps tab order. I also need to reword the comments that say titles double as tags.

For this test file, the test logs in as a clerk, opens the report nav, rotates, and picks 月 on 全店业绩's date picker. It then asserts that 店员业绩's tvDate reads the current year and month. A MainActivity test checks that every listed page is added, and a boss test does the same month check.